The tree-loading and export code has clutter that makes the busy checks harder to read than they should be. The wait-cursor test copies Cursor.WAIT_CURSOR into a throwaway local before comparing. The thread fields are nulled just before a new thread is assigned to them. This is a cleanup with no change in behaviour. The busy checks should read directly, loading and Export All should work exactly as they do now, and the comments should stay accurate.

In ToolBarPanel, initiateTreeLoaderThread and the Export All path both copy Cursor.WAIT_CURSOR into a local int `type` and compare the tree control panel's cursor type against it. Comparing against the constant directly reads better and means the same. initiateTreeLoaderThread also sets loaderThread to null when it is non-null, then assigns a new TreeLoaderThread on the next statement. startExportAllThread does the same with exportThread. Those null assignments do nothing. The existing comment already admits that dropping the reference does not stop a running thread. So I remove them and reword the comment to "Replacing the reference" so it matches the plain reassignment.

I am not changing the threading model itself, for example by interrupting or joining the old thread. That would be a change in behaviour. The wait cursor stays the only thing that prevents overlapping loads, and a refused load still returns before isWindowclosed is reset. The same tidy-up belongs in DICOMApplication.closeTree and TreeControlPanel's wheel handlers, which repeat the local wait-cursor copy. Their redundant nulling, casts and split declare-then-assign lines can go in the same pass. Because nothing should change, a test should only confirm that behaviour holds: with the tree showing the wait cursor, both loading and Export All return without starting a thread. With the default cursor, each starts a new thread and stores it in loaderThread or exportThread.